On the complaints screen, location handling is backwards. When the app holds location permission, the screen never uses the last known position and waits for a fresh update. When neither fine nor coarse permission is granted, it still asks the location manager for the last known location before giving up. The screen should fill in the location right away from the last known fix when permission exists, and should not touch the location API at all without permission. The picture grid's tap handling (add, delete, restore the "+" tile) should also follow the same pattern as the other feedback screens.

The permission check in the location setup is inverted. The guard fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Inside that branch it calls locationManager.getLastKnownLocation(provider), which is the case where the call is least likely to work and may throw. Only then does it return. When permission is granted, the branch is skipped, so updateLocation is never fed the cached fix. The screen then sits empty until locationListener delivers its first update from requestLocationUpdates(provider, 10000, 1, …).

The fix is to let the denied branch just return. The cached-location lookup then sits after the guard, so it runs only when permission is held, followed by the request for updates. I keep the null check and the "location: 无法" log for the case where no fix is cached. I considered simply flipping the comparison, but keeping the early-return shape is clearer. It also matches how the method already ends with requestLocationUpdates.

The picture grid's click logic is an inline lambda. It removes the tapped item. It re-appends an ADD tile when fewer than four items remain and the last one is not ADD. It shows mTvTip when one item or none is left and then calls notifyDataSetChanged. The img_pic_add tile calls pickPhotos(), and img_pic does nothing. The sibling fragments hand this job to their own listener classes that take the fragment, like LoginQuestionPicClickListener and ArticleReleaseChildClickListener. I'm moving this one into a ComplaintsItemClickListener constructed with the fragment, the same way. That means the members it touches, such as picItems, picAdapter, mTvTip and pickPhotos, must be reachable from a class in the same package, and I still need to check each one's visibility. I'm also dropping private from updateLocation and uploadFile so helpers in the package can call them. LocationUpdateListener is built with ComplaintsFragment.this and probably calls updateLocation, and ArticleReleaseFragment's uploadFile gets the same relaxation.

Tests should cover these cases. With permission granted and a cached location, updateLocation runs before any update arrives. With permission denied, getLastKnownLocation and requestLocationUpdates are never called. For the grid, deleting a picture from a full grid brings back exactly one ADD tile. Deleting down to only the ADD tile shows the tip.